The student photo loading in StudentDetailAbsenceObserver names its lambda parameter `it1` inside an `it?.let` block. This is hard to read next to the outer `it`. Rename it to something meaningful so the code is clearer to maintain, with no change in behaviour.

Inside the observer callback, the outer value is the implicit `it`. The photo block then opens `it?.let { it1 -> ... }` and reads `it1.undergraduateAcademGroup?.user?.person?.file?.path` to build the Glide URL. The name `it1` says nothing, and it sits right beside `it`, so a reader has to work out which one is the non-null record. The comment above it already calls this value the record. I'll name the parameter `record` so the code matches the comment. I'm keeping the explicit parameter rather than falling back to the implicit `it`, because inside the lambda `it` would shadow the outer `it` and be just as confusing.

This is a pure rename inside one lambda. The null-safe chain, the `?: ""` fallback, `optionalCenterCrop`, and the placeholder all stay the same, so loading behaviour does not change. Nothing outside the block refers to the name. Existing UI behaviour covers it, and the only check needed is that the project still compiles.